The voucher screen keeps showing the first page of general and 648 vouchers. The activity counts pages as the user scrolls, but the server never hears which page is wanted. Loading more should fetch the next page and append it to the list instead of repeating page one.

Today getGeneralVouchers and get648Vouchers post to their URLs with an empty RequestUtils.params(), so the server has no way to know which page the caller wants. VoucherAct already tracks pageIndex and appends results when it is past 1, but every request returns the same first page. I'll add an int page parameter to both methods and pass it as the "page" form field via RequestUtils.params("page", String.valueOf(page)). Keeping the page in the API signature, and not reading it from shared state, keeps VoucherApi stateless. Every caller has to change with the signature. VoucherAct passes pageIndex. Other callers still need a look.

There is one edge case in the activity. If a later page arrives while vouchers is still null, addAll would throw, so the first-page branch should also cover vouchers == null. A test should check that the posted page value matches pageIndex, and that page two appends to the list rather than replacing it.